In test mode, opening the car door only works when the stored last-open tag already matches the current user and order. Otherwise nothing happens. Test mode should be able to run the full open-door flow, the server request and the success handling, without real Bluetooth hardware.

When Config.isInTestState is true, the open-door path compares lastOpenTag against the user id plus the order number. On a match it shows "车门打开成功!". When there is no match it does nothing at all. Bluetooth is never initialised in that branch, so with a fresh tag the flow just stops. I want the mismatch case to call openDoorHttp() as the non-test flow presumably does after Bluetooth connects.

In the HTTP success callback, the code saves the user info and the order state, then calls bluetoothManagerImp.sendCurrData(). In test mode no device answers, so onBluetoothProceSuccess probably never fires. I'll call onBluetoothProceSuccess(1) directly there when isInTestState is set. That is cheaper than mocking the whole Bluetooth manager. I still need to check what sendCurrData does on an uninitialised manager, and whether 1 is the right status value. A test should confirm that a mismatched tag triggers the request and that success reaches onBluetoothProceSuccess.